The Javadoc comments in our Robolectric test classes begin with short codes such as "U3:", "U4:", "M8", "M9", "C1:" and "H6:". These appear to point at some outside numbering of features. A reader of the tests cannot tell what they mean, and they add nothing the sentence after them doesn't already say. They also go stale whenever that numbering shifts.

Please remove these codes from the class and test-method comments. Each comment should read as a plain description of what is being exercised, with its wording otherwise unchanged. Only comments change, not test behaviour.

In the sign-up tests, the class comment reads "U3 signing up for a class, U4 paying or cancelling a sign-up and the sign-up records". Each test method's comment is also prefixed with "U3:" or "U4:", for example on signsUpForAPaidClassAfterReadingTheTerms, aFreeClassIsPaidFromTheWalletAtOnce, aWaitingSignupIsPaidFromTheWallet, signupRecordsAreCancelledAndDeleted and aWaitingSignupOffersPayingByAFriend. The same habit shows up in the promotion test ("M8 promotion center; M9 cash out…"), the pay-dialog test ("C1:") and the WeChat sign-in test ("H6:"). The codes mean nothing inside the code base. The descriptions after them already say what each test covers.

The fix is to strip the prefix and capitalise the first word of what remains. For example, "U4: a waiting sign-up is paid…" becomes "A waiting sign-up is paid…". In the sign-up and promotion class comments some codes sit in the middle of the sentence, so I drop them there too. "M8 promotion center; M9 cash out" becomes "Promotion center; cash out". I considered spelling the codes out or moving them to a separate tag, but nobody reading a test needs them. A tag would keep the same staleness problem alive. Wording is otherwise kept as is, and multi-line comments keep their continuation lines.

The edit touches only comments. Annotations such as @RunWith and @Config, the imports and the test bodies stay the same. Other test files probably carry similar prefixes, and I should search the test sources for the remaining letter-digit prefixes so the cleanup is consistent. No new test is needed. The existing suite should compile and pass as before, which is the only check that matters for a comment-only edit.